Opening and then closing the settings screen leaves a broadcast receiver behind. It appears to belong to UserSettingActivity and stays registered on the application after the activity is gone. Every visit leaks another receiver and keeps a dead activity reachable. Closing the screen should unregister everything it registered.

The settings screen is reached through HomeActivity. UserSettingActivity probably registers an anonymous or inner BroadcastReceiver while it runs and never unregisters it when it is destroyed. The Robolectric application then keeps listing that receiver after teardown. Android itself only logs a receiver left behind and does not remove it, so the leak goes unnoticed. The fix probably belongs in the activity's lifecycle: unregister in the teardown callback that matches wherever the registration happens, so the two stay paired. I still need to look at UserSettingActivity to confirm which receiver it is and where it is registered. The toucher and its orientation receiver seem to have the same problem, so I will check those as well.

The new test builds HomeActivity, runs setup and then destroy. It walks shadowOf(phone.app).getRegisteredReceivers() and asserts that no receiver's enclosing class is UserSettingActivity. I match on the enclosing class because the receiver is probably an anonymous inner class with no stable name. If the receiver lives somewhere else, for example a top-level class, this check would miss it, so I need to confirm that the receiver really is nested in UserSettingActivity.